EmptyStateView extends an unclear class named `j`, and it runs its null checks through `i.d` from an unclear `t1.m.b.i` package instead of standard Kotlin/AndroidX names. That makes it hard to read, and it depends on helpers that don't exist under those names. It should extend the AppCompat image view and use the standard Kotlin intrinsics for its parameter checks.

Today EmptyStateView has three constructors: context only; context plus attrs; context, attrs and defStyle. Each one calls `i.d` on its non-null parameters and then `postInit`, which sets the MATRIX scale type so the matrix set in setFrame takes effect. The superclass `j` is unclear. The file already imports AppCompatImageView, and the constructor signatures match that class, so it is probably the intended parent. `i.d(value, "name")` takes the same arguments as Kotlin's `Intrinsics.checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, change the superclass to AppCompatImageView, and rename each call. The argument names and the order stay the same, so behaviour does not change.

The same `t1.m.b.i` cleanup is going on in several mapper, predicate and listener classes, so I'll keep the naming consistent across them. There, `i.a`, `i.c` and `Unit.a` become `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. A quick test should check that constructing the view with null attrs still throws, and that the scale type ends up as MATRIX.